The view-binding code in the after-sale receipt fragment, and in other fragments, adapters and activities across the app, still casts every `findViewById` result to its widget type. Those casts are redundant now that `findViewById` is generic and infers the type from the field it is assigned to. They clutter the code and trigger lint warnings. The binding code should drop the redundant casts and read cleanly, with no change to which views get bound or how the screens behave.

In `AfterSaleReceiptFragment.bindViews`, each field (`pointIcon`, `timeView` through `timeView3`, `logisticsCompanyText`, `phoneText`, `receiveLayout` and the rest) is assigned from `view.findViewById(...)` with an explicit cast to `ImageView`, `TextView` or `LinearLayout`. On current SDKs `findViewById` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target and the cast adds nothing. I am dropping the cast and keeping the assignment, the field and the resource id exactly as they are. That keeps the runtime behaviour the same. A wrong widget type in the layout still fails with a ClassCastException, since the generic return still gets a checked cast at the assignment. The alternative the code might suggest, moving to view binding or ButterKnife, is a much bigger change and not what this cleanup is for.

The one case to watch is where the result is not assigned straight to a typed variable, such as chained calls or passing it as a method argument. There inference can fall back to `View` and the cast has to stay, so I'll check each call site while sweeping the same pattern through the other fragments, the coupon adapter and `OrderDetailActivity`. The wrapped-in-parentheses variant in `AfterSaleLogFragment` is handled the same way. The project's compile SDK probably has to be at least 26 for this to compile, which still needs a check. A clean build plus opening these screens is enough to confirm nothing shifted.